Several Robolectric tests sign the user in to IM by copying the same four-line ritual. Each one subscribes to ImLoginSuccess on RxBus, calls DlImManager.loginImJava, and waits on a boolean flag. Most of them never dispose the subscription, so it leaks into later tests. The sign-in should live in one shared place, so that every test waits for IM readiness the same way and cleans up after itself.

Right now OnlineStatusMgrTest and its siblings each hold a boolean array and subscribe to ImLoginSuccess through RxBus.getDefault(). They call DlImManager.INSTANCE.loginImJava(session, ...) and then await the flag. Only MainFragmentTest and ContactCallTest keep the Disposable and dispose it in teardown. The others leave the subscription hanging on the shared bus, where it keeps flipping stale flags across test classes. The fix I'm choosing is a single helper on TestBackend, signInToIm(session), which every test already reaches through its backend setup. I prefer that over pushing the wait into DlImManager, because production code shouldn't grow a test-only blocking path. It is also better than a JUnit rule, since the login has to happen after the session is saved and before the activity is built.

The helper should subscribe before it calls loginImJava, so it cannot miss an event that fires quickly. It should wait with the same await loop and always dispose its subscription, even if the wait times out. Once it exists, the ImLoginSuccess and RxBus imports come out of each test. So do the imWatch fields and their dispose calls in teardown. The DlImManager import stays where teardown still calls logoutIm. The tests should still show IM ready before MainContainerActivity starts.